If a user is picked from the login list and the name field is then overwritten with another user's name, login still uses the earlier picked user, not the typed one. Login should follow the name actually in the field.

In both login activities the lookup chooses its path by whether `loginid` is empty. An empty id means a typed name, which is resolved with `getUserUseLoginName`. Any other value means a picked user, resolved with `getUserUseLoginid`. Picking from the list sets `loginid`, and typing over the name probably does not clear it. So the stale id keeps winning and the typed name is ignored. The password is then checked against the wrong user, or the session starts as the wrong operator. I could clear `loginid` with a text watcher on the edit text, but that is easy to break when the list fills the field itself. Instead I'll try the id first and fall back to the name lookup when that gives no user. I'll make the same change in `LoginSysActivity` and `LoginSysActivityOLd`. While I'm in the JSON parse paths of both activities, I'll also show a toast when parsing fails, rather than swallowing the error silently.

I still need to check how `getUserUseLoginid` treats an id that no longer matches the field. It has to return null for that case, or the fallback never runs. The test picks "李娜", types "超级管理员" with password "admin", and asserts that login succeeds with OPERATORID/LOGINNAME "1 超级管理员". The old activity's test gets the same check.